The switch-exam sheet's binding names its two lists listView and secondListView. These names say nothing about what the lists hold. To make the code readable, the sheet code adds extension aliases, examList and versionList, and it does this in more than one file. The binding fields themselves should carry the meaningful names, so every caller reads the same way and the duplicate aliases are no longer needed.

The binding class holds two RecyclerView fields. The first RecyclerView constructor argument becomes listView and the last becomes secondListView. The sheet code maps these generic names to examList and versionList through extension properties. Those aliases are declared in two separate files, and those files also define other aliases such as continueButton, nextButton and promo. rowsSelectable still reads and writes listView and secondListView directly. I want the binding itself to expose examList and versionList. That means renaming the fields, the constructor assignments and the doc comment that explains the order matching. The constructor's parameter order stays the same, so callers that build the binding keep working. Only the names change.

Once the fields carry those names, the old extension properties would clash or at best be shadowed by the members, so I drop both definitions. The rowsSelectable getter and setter move to the new field names. A test that imports quavilix.examList and quavilix.versionList must lose those imports, because the members now resolve directly. Any remaining use of listView or secondListView elsewhere probably needs a search. A test should check that rowsSelectable still enables and disables both lists together.